Breadcrumb logging to Crashlytics is routed through a local wrapper type fetched from a custom component container, and each call site reaches its logger through a different field (logger or core). We want every screen, including the permission intro screen, to log through the Firebase Crashlytics API directly, so breadcrumbs are consistent and easier to maintain.

Right now afterCreate in PermissionActivity gets a CrashlyticsComponent from ComponentContainer.getInstance(), throws a NullPointerException if it is absent, and logs "afterCreate Permission Activity" through crashlytics.logger. Other screens do the same thing with small differences. SettingFragment goes through a core field. HomeDataHandler uses AppComponents.getDefault(). The imports also come from different packages, so the wrapper is clearly not applied uniformly. I want one source: FirebaseCrashlytics, looked up from FirebaseApp.getInstance(), with log called on it directly.

I am keeping the existing null check and its exact message. That way a missing component still aborts creation the same way it does now, which matters because that failure mode is documented in comments here and elsewhere. The log text stays the same. The same swap has to be made in VodCallbackScreen, SettingFragment, SplashActivity, HomeDataHandler, and probably in other call sites too. Once those are done, I still need to check whether the old wrapper and container types have any remaining users. A test should confirm that afterCreate logs the same breadcrumb and still throws that message when the component is missing.